The short-video list screen (the "all videos" tab list for a counsellor) is hard to read and maintain, and it has fallen out of step with the code around it. It obtains its view model and listens for tab changes through short, unclear type and method names and local wrapper helpers, not the standard AndroidX and Material APIs. It also still uses the list view model's and the API client's old member names, which have since changed, so it probably no longer builds. Please bring it in line without changing behaviour: same tab reload, same paging, and stale replies still ignored.

Today the screen obtains its `BaseListViewModel` through a chain of helpers: a `ViewModelContainer` store, a factory and extras fetched through `a0.b(this)` and `a0.a(this)`, a `ViewModelResolver`, and `ClassReflection.classOf` to get a qualified name. It then looks up the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The tab listener is an anonymous `TabLayout.d` with methods `f`, `k` and `o` taking `TabLayout.g`. Only `f` does anything: it calls `getFirstData()`. All of this works, but nothing in these names says what it means, and anyone reading the file has to work out that this is ordinary ViewModelProvider and OnTabSelectedListener code.

The more pressing problem is that the list view model and the API client have moved on. The result callbacks this screen builds, `FirstPageSuccess`, `FirstPageError` and `PageLoadError`, now compare their request id against `selectedIndex`, and `FirstPageSuccess` fills `items`. So this file's `page`, `dataList`, `requestId` and `disposables` need to become `currentPage`, `items`, `selectedIndex` and `compositeDisposable`. The client's `getShotVideoList` call needs to become `getShortVideoList`. The name `selectedIndex` for a request counter is unclear, but it is the field the callbacks check, so both sides have to use it. The failure helper moves from `Checks.fail` to `ErrorLog3.throwIllegalArgument`.

I use the real APIs directly rather than keep the wrappers. The store is `getViewModelStore()`. The factory and extras come from `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The lookup is a `ViewModelProvider` built from those three. I keep the explicit key rather than switching to the one-argument `get(Class)`. It is the same default key, so the existing instance in the store is still found after a configuration change, and the comment about local and anonymous classes stays accurate. `BaseListViewModel.class.getCanonicalName()` returns null in the same local and anonymous cases the old name lookup guarded against, so the null branch still fails with the same message. The typed `get(key, Class)` also removes the cast. The tab listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only selection triggers `getFirstData()`, exactly as before.

The ordering rules must survive the renames. `getFirstData` sets `currentPage` to 1, clears `items`, and bumps `selectedIndex` before the request. The first-page callbacks then drop any reply whose id no longer matches. Loading the next page reads `currentPage + 1` and reuses the current `selectedIndex` without bumping it, and passes the page number into the callback instead of advancing it early. A next page that arrives after a tab switch is therefore discarded. A failed next page posts the current `items.size()` to `countLiveData` so the load-more ends. Both paths still add their observer to the view model's disposable set, so leaving the screen cancels in-flight calls.

Other code still needs a look: any other screen that uses `BaseListViewModel` or calls the old client method must move to the new names too. The `a0`/`z` and `ClassReflection`/`Checks` helpers may become unused once nothing else refers to them.

A test should pin down the following. Selecting a tab resets the page to 1, clears the list and bumps the request id. A first-page reply carrying an older id leaves the list and live data untouched. A next-page reply or error after a tab switch is ignored. A next-page error posts the current item count. Recreating the activity returns the same view model instance. Adding the first tab fires exactly one first-page load through `onTabSelected`.